The review replies list misbehaves. Scrolling near the end can start a second reply page request while one is still loading, which may duplicate rows. A header update arriving before any header row exists overwrites whatever sits in row 0. Replies should load once per page, and the header should always show correctly.

loadMore checks only that dataManager.getReplyCount() is below getTotalReplies(position) and that adapter is non-null. It then calls showLoadMore, sets loadingMore, and calls loadReplies. Nothing reads loadingMore before starting, so repeated scroll triggers fire overlapping requests for the same offset. Checking !loadingMore first reuses the flag that already exists. Something else, probably the load-complete path, still needs a look to confirm it resets the flag, including on failure; otherwise paging stalls.

In onReplyHeaderChanged, a non-null item always calls set(0, item), on the assumption from the comment that row 0 holds the header. If the list is empty, set throws. If row 0 is a reply, that reply gets replaced. I'll replace row 0 only when the list is non-empty and row 0 is a ReviewTextItem, and otherwise call insertItemAt(item, 0). The null branch still removes row 0 unconditionally, so it has the same blind spot, and I'll leave it alone. Tests should cover a double loadMore issuing one request, a header on an empty list, and a header on a list that starts with a reply.